Several shared helpers have been renamed across the app, and this worker still uses the old names, so it stops compiling. The affected calls are the drawer entry type in the gesture check, the login-state checks on AccountSession, and the favorites analytics call. It needs to use the current names and keep its behaviour for favorites, comment posting and gesture handling exactly the same.

ContentFragmentWorker still points at names that other classes have dropped. canHandleGesture takes a DrawerGestureHelper.DrawerEntry. The favorite path and the comment-upload path both gate on AccountSession.isLoggedIn(). The add-to-favorites success path calls Tracker.trackEvent7. Other callers such as PostCommentView, PollItemView and SettingsFragment are moving to AccountSession.hasAuthToken() and Tracker.trackAction, so this file has to follow the same scheme or the build breaks. The DrawerEntry type now lives under DrawerToggleWorker. I'm taking it that DrawerEntry keeps its shape there, though that still needs a look. The base canHandleGesture returns false, so subclasses that override it need the new parameter type as well.

I'll swap each reference in place and not add wrapper or alias methods. Aliases would keep two names for one concept. The logic must not change. When there is no auth token, the favorite path still calls onContentReady, remembers pendingContentId and calls loginWithAuth(this). Comment posting still needs a token before it shows the progress dialog. The tracking event keeps the "MyStuff"/"add_to_favorites" category and action and still fires when the activity is null. One thing to confirm is that hasAuthToken means the same thing isLoggedIn did. A test should cover both branches of the favorite flow, logged out and logged in, and check that the tracker gets the same category and action strings.